A URI whose repository name itself contains slashes, such as one for /atg/epub/file/PublishingFileRepository, is split in the wrong places. The repository name is cut at its first inner slash, so the item descriptor and item id come out wrong. Incomplete URIs are also awkward. isValid reports true for a string with no item id. getURIPart throws IndexOutOfBoundsException when asked for a part the string does not contain. Parsing should keep such repository names whole. A URI should count as valid only when it has an item id, and asking for a missing part should return null.

Right now splitIntoParts ends the repository name at the first '/' after the leading "//" prefix, using indexOf from offset+1. That works for "//repo/Item/id-1" but not when the repository name contains slashes, as "/atg/epub/file/PublishingFileRepository" does. The name gets truncated, and the rest of it spills into the item descriptor and id. The parts list also grows only as far as the string allows. With no '/' after index 2 it stays empty, so isValid and getURIPart re-split on every call, and a short list makes List.get throw. isValid only checks that no non-null part follows a null one, then returns true, so a URI missing its id still counts as valid.

Item descriptor names and ids should not contain '/', but repository names can. So I count from the right: the repository name ends at the second '/' from the end. When that position is at or before the offset, there are fewer than two separators after the prefix. In that case I fall back to the current first-slash search. For "//repository/PublishingFile", the second-to-last slash sits inside the prefix, so the fallback finds the slash before "PublishingFile" and only the repository part is set. For "//repository", nothing after the prefix matches, so no part is set. A string with no slash at all still hits the fallback, because lastIndexOf with a negative start returns -1.

After splitting, I pad the list with nulls up to three entries. Then getURIPart returns null for a missing part instead of throwing, and the list is never empty after a split, so the empty check no longer causes repeated re-splits. The comments about re-splitting and IndexOutOfBoundsException need updating. isValid keeps its ordering check, but its final result becomes whether REPOSITORY_ITEM_ID is non-null, since a complete URI needs an id. Callers that relied on partial URIs being valid probably need a look.

The test should build a URI through getURI with the slash-containing repository name and check all three parts and validity. It should also check that "//repository/PublishingFile" is invalid, keeps "repository", and returns null for the id, and that "//repository" is invalid.